Navigation hand-off to third-party map apps is unreliable. The installed-app check looks for the app's private data folder, which our app cannot see, so the picker often reports no map app even when one is installed. When only some apps are installed, choosing an entry can open the wrong app. The Amap route puts our destination latitude in the start field and leaves the destination latitude malformed. Baidu routes start at the destination. Place names with Chinese or special characters break the URLs. Calling location init again leaves the earlier client running. Each picked app should route from the current position to the right place.

Today `isInstallPackage` decides whether a map app is present by checking whether `/data/data/<package>` exists. That folder belongs to the other app, and our process cannot see it, so the check probably returns false on most devices. Every caller relies on it: `openTrirdMap` builds its list from it, and each `open*` method decides between launching and falling back based on it. I want to ask the package manager instead. That means the method needs a `Context`, so its signature becomes `isInstallPackage(Context, String)` and every call here passes the context it already has. I'll delegate to `StringUtil.isInstall`, but I still need to check that it really queries installed packages. Because the method is public, any callers in other modules have to be found and updated too.

`openTrirdMap` has a second bug. The list holds only the installed apps, but the listener switches on the raw index, with 0 meaning Amap, 1 Baidu and 2 Tencent. If Amap is missing, Baidu sits at index 0 and picking it launches Amap. I could keep a parallel list of package names. Switching on `list.get(options1)` is simpler and keeps the label and the action together, so the list becomes `final` for the listener to use. Java allows a switch on strings. The labels must match the strings added above exactly.

The URLs also need fixing. In `openAMap2`, `slat` is set to our destination latitude, and the destination part reads `dlat` followed by "0&dlon=", with no equals sign and no latitude. The app therefore gets our destination as the start and no proper destination. The fix is `slat=0`, matching `slon=0` and `sname=我的位置`, and `dlat=` followed by `lat`. In `openBaiduMap`, the origin repeats the destination coordinates and name. I'll replace it with `origin=我的位置` so Baidu starts from the user's position. The destination keeps the converted `gd_lat_lon[1],gd_lat_lon[0]` order, which the existing comment explains.

`describle` is placed into every URL as is. A name containing `&`, `|`, `#` or spaces would cut the query short or break the Baidu intent fragment, which `Intent.getIntent` parses. I'll pass it through `Uri.encode` in all four builders. The literal "我的位置" stays unencoded, as it already is in the Amap and Tencent URLs. I assume those apps accept it, since they did before. One edge case needs care: a null `describle`. I still need to check what `Uri.encode(null)` returns before I rely on it. The `java.io.File` import goes away once the folder check is gone, and `android.net.Uri` comes in.

In `init`, each call creates a new `AMapLocationClient` and overwrites the field. Any earlier client keeps running with its listener attached. Calling `onDestroy()` on the previous client first, when the field is non-null, stops that leak. Nothing else about the listener setup changes.

Tests should pin down the behaviour users see. With only Baidu and Tencent marked installed, the picker should offer exactly those two, and picking the first should start a Baidu intent. The Amap route should carry `dlat=` with the destination latitude and `slat=0`. The Baidu origin should be 我的位置. A name containing `&` should come through encoded. Robolectric's package manager can mark packages as installed, and the next started activity shows the intent data. I'd also check that a second location init destroys the first client, if that can be observed.